Item classes in the mod expose their injected registry object through a static field named `block`, even though it holds an `Item`. That name misleads anyone reading recipes or repair ingredients. The field should carry a name that matches what it holds, and every reference and comment should follow.

SteelPickaxeItem declares an @ObjectHolder("ralrovik:steel_pickaxe") field typed Item but named `block`. The repair ingredient reads SteelIgnotItem.block, and a comment mentions SteelIgnotItem.block too. The same pattern repeats across the tool, weapon and armor element classes. Anyone reading Ingredient.func_193369_a(new ItemStack(SteelIgnotItem.block, 1)) could reasonably think a block is involved. The name probably comes from a shared template, but it is wrong for items. I am renaming it to `item` and not adding a second alias field, because two holders for one object would only invite more confusion.

This is a rename of a public static field, so every reader must change together. That means SteelIgnotItem, TitaniteChunkItem, LargeTitaniteShardItem, PieceOfTitaniteItem and the other item classes, the armor materials in DarkKnightArmorItem, LothricKnightArmorItem and IronDragonSlayerSetItem, and comments naming the old field. Behaviour should not change. The holder string stays the same, so injection is unaffected. The getter still reads the field lazily, after registration fills it. The compiler will catch any reference I miss. Beyond that, a check that each repair ingredient still resolves to a non-empty stack after registration would pin this down.